The collection list still goes through the old AppUtils helpers for its delayed and posted work, while other screens now use the consolidated AppUtils2 helpers. This screen should move onto the same utilities so the old class can eventually be retired and timing helpers behave consistently across the app. The user-visible behaviour must stay the same.

CollectListView uses AppUtils in two places. When a collected book section is opened, it starts BookSectionActivity and then, after a 520 ms delay through AppUtils.delay, starts BookDetailActivity so the detail lands on top. When loading paper history, it wraps reading CollectionModel.getPaperHistoryList and the refresh in AppUtils.post, so the refresh runs after the current call returns. Other screens like GifGridView, MyInviteActivity and VideoDetailActivity are being moved onto AppUtils2's runDelayed and postToMain, and this file should follow. I'll swap the import and call runDelayed(520, ...) and postToMain(...) with the same lambdas.

I'm keeping the 520 ms value and the posting unchanged, because the stacking order and the deferred refresh depend on them. I still need to check that runDelayed and postToMain in AppUtils2 take a lambda with one argument and run it on the main thread like the old helpers did. Otherwise the refresh or the activity start could end up on the wrong thread. A test should check two things: the book detail opens above the section list, and paper history still refreshes for the requested pageIndex.